The feature-flag check that governs van-aware map padding is named in a misleading way. It reads as if it measures how much space a van occupies, when it really switches van positioning on or off. Rename it so the name states what it controls, keeping map padding behaviour identical.

MapViewModel works out map padding from FeatureFlags.isSpaceOccupiedByVan(). In the bottom-padding branch, when no flex offer or shift selection height applies, it returns getDefaultPadding() if that flag is on and the map is fullscreen, and 0 otherwise. In resolveTopPadding the same flag, together with shift selection and flex offer both hidden and the map not fullscreen, picks the branch that looks at isPeek. The name sounds like a measurement, but it is really a toggle, so I am renaming the accessor to isVanPositioningEnabled(). A simple rename keeps every condition, and the order of conditions, exactly as it is. That makes it safer than also moving the flag's semantics around.

The rename has to reach FeatureFlags itself and every other caller, probably other view models or fragments. Any mocks or stubs in tests also need the new name. Tests should confirm that padding is unchanged with the flag on and off, and across the fullscreen and peek states.